Callers reach shared error reporting on the app-wide state object through several different accessors and method names, such as get(), getState(), appRepository, errorReporter() and handleFailure. This is confusing and easy to get wrong. Failures everywhere should be reported through one consistent call on the shared instance.

In this callback helper, both onFailure overrides hide nothing extra beyond what they already do. The first hides the main activity's loading indicator. Then each passes the throwable with a null listener to AppState.instance.get().handleError. The extra get() hop is one of several ways callers reach the same handler. Other callers use getState(), appRepository, errorReporter().report, getInstance() or handleFailure. The goal is for AppState.instance to be the state object itself, with handleError called on it directly.

So here I drop get() and call AppState.instance.handleError(throwable, null). The null listener and the hideLoading call stay as they are. I'm not adding a wrapper or keeping get() as a shim, because that would keep the mixed access patterns alive. Every other caller switches to the same direct form, including needsReload and the error-body helpers. A test should confirm that a failure in each callback still reaches the one shared handler with the same throwable and a null listener.